Selectable text buttons on the weight-goal, role-aims and login/register screens each toggle their selected look through a different method (select/deselect, check/uncheck, setSelectedStyle/setUnselectedStyle). This is inconsistent and hard to maintain. All of them should use one text view that exposes a single standard checked state, so selection looks and behaves the same everywhere and layout selectors can follow it.

Right now WeightGoalActivity marks the loss, keep or gain aim with select() and clears it with deselect() in resetAimButtons(). RoleAimsActivity does the same job with check() and uncheck(). LoginOrRegisterActivity uses setSelectedStyle() and setUnselectedStyle(). These are three vocabularies for one idea. I want a single TextView subclass that implements Android's Checkable. Its setChecked(boolean) calls setSelected, so the layout's colour and background selectors keep working, and it switches the typeface between bold and normal. A custom boolean-style API would also work, but Checkable gives the standard setChecked, isChecked and toggle contract, and each call site becomes a plain rename.

In this activity the click flow stays the same: resetAimButtons() clears all three buttons and hides the three index views, then the clicked button is checked and its index is shown. The layouts and the views holders probably need to declare the new class for these buttons, and the old widget classes may be removable afterwards. That still needs a look. A test should confirm that after any click exactly one aim button reports isChecked() and isSelected(), that its text is bold and the others are not, and that toggle() flips the state.